Several model interfaces declare setter parameters with misleading names. Enumeration's and Exception's setSpecializationList take a parameter called "module". Enumeration's setTypedFeatureList takes one called "setTypedFeatureList". StructuralFeature's setOwner takes one called "dataValue". Each parameter should be named for what it sets, so the signatures and generated docs read correctly.

Today Enumeration declares setSpecializationList(List<Generalization> module) and setTypedFeatureList(List<StructuralFeature> setTypedFeatureList). Exception uses the same "module" name, and StructuralFeature declares setOwner(Classifier dataValue). These names look copied from other setters and say nothing true about the argument. The Javadoc above setSpecializationList already notes that the parameter name binds no caller or implementer. Only the type is part of the signature. So renaming is purely cosmetic and cannot break overriding or call sites.

I'll rename each parameter to match its property: specializationList, typedFeatureList, owner. That keeps them consistent with the existing getters and with the add/remove methods nearby. Implementing classes may still use the old names. They stay valid Java, but they are probably worth a look for consistency.

There is no behavioural change, so no new test is needed beyond the project still compiling. If any Javadoc @param tags refer to the old names, they need updating too.